The generated-style binding classes in app.databinding are inconsistent. This store detail binding sets its texts through a project-local TextBindingAdapter in app.binding, while sibling bindings import differently packaged copies (adapter, adapters). Click handling is split the same way: it implements ClickListener.ClickCallback, others ClickHandler, and one already uses ClickListener.Listener. Every binding should use the standard androidx data-binding text adapter and the single ClickListener.Listener contract. That way the duplicated helpers and stray callback interfaces can go, and the bindings all behave and compile against the same contracts.

In its main bind section, this binding pushes seven strings into its TextViews through app.binding.TextBindingAdapter.setText: nameText, addressText, phoneText, hoursText, distanceText, tagText and noticeText. The class also declares ClickListener.ClickCallback as its click interface. Across the package the same idea is spelled several ways. One binding implements ClickHandler with handleOnClick. Another implements callback.ClickListener.ClickCallback with a fully qualified name. SimpleGoodsOrderDetailBindingImpl already implements ClickListener.Listener. The text adapter is imported from at least three different local packages. That drift is the whole problem: no behaviour is missing, but there is no single contract to rely on.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than picking one of the local TextBindingAdapter copies and redirecting the others to it. The androidx adapter is the one data binding itself targets, and its setText skips the write when the text is unchanged. Choosing a local copy would keep a project helper alive for no gain. The calls keep the same views, arguments and ordering inside the existing dirty-flag block, so the only thing that changes is which adapter performs the write.

For clicks, ClickListener.Listener becomes the one interface, since at least one binding already uses it. I still need to check that this class's click-dispatch method matches Listener's signature. In StoreItemBinding the method has to be renamed from handleOnClick to onClick(View, int). This class may need the same kind of rename, or its Override will no longer compile. Any generated OnClickListener wrappers that take the old callback type also need a look. I'm moving the callback.ClickListener import and adding the androidx import at the top, in the same shape as the other bindings.

Elsewhere, the two-way binding in the order detail screen moves to TextViewBindingAdapter.getTextString and setTextWatcher. Once nothing references the local TextBindingAdapter classes or the old ClickCallback and ClickHandler interfaces, those can probably be deleted. I'd want to grep for any remaining users first. A test should bind a Store into this layout and assert that each of the seven TextViews shows the value it showed before. It should also check that a click on each wired view still reaches the view model through the Listener path.